Several places create an empty list and then immediately overwrite it with the result of a query or getter, starting with the province and city loading in CompanyResultActivity. The throwaway allocation is misleading and wasteful. Clean this up without changing behaviour, including how null or empty results are handled.

In setProvinceAdapter and in the province-click handler, CompanyResultActivity declares a list, fills it with a new ArrayList, and on the next line reassigns it from DBHelper.queryProvince or DBHelper.queryCity. The first object is never used. Worse, it suggests the variable is guaranteed non-null, yet the code right after still checks items != null, because the query can return null. Declaring the variable directly from the query result states the real contract. I keep the existing null and isEmpty checks exactly as they are, so the "全部" row and the city-list behaviour do not change.

The same pattern appears in ProductResultActivity, FurtherSearchActivity, CollectActivity, SearchActivity and ImageUploadTask, and I fix those the same way. Some of those callers call isEmpty() with no null check. That behaviour is unchanged, so I leave it alone here. The ArrayList import probably stays in use elsewhere in each file, but that needs a look. Tests should confirm that province and city lists still render the same when the query returns a populated list, an empty list, or null.